The placement lambdas hold their measurer as `e2.C_2` and call a method named `e`. Neither name says what the object is or what the call does, so these blocks are hard to read and maintain. Give them the constraint-layout measurer type and a method name that states it lays out the children. Behaviour must not change.

Today `ReceiptPlacementLambda` stores a field of type `e2.C_2` along with the measurables list and a `LinkedHashMap`. In `invoke` it casts its argument to the placement scope `z1.m0_2.a_2` and calls `constraintScope.e(scope, l, hashMap)`. Many sibling lambdas use the same pattern, including `MeasurePlacementBlock`, `PlaceChildrenAction`, `FlowPlaceLambda` and `RowPlacementBlock`. The opaque type and method names are the whole problem, since nothing at the call site tells a reader that this performs the layout pass.

I'll switch the field and constructor parameter to `androidx.constraintlayout.compose.Measurer2` and call `performLayout` with the same three arguments. I'm not adding a wrapper or alias, because every caller has to move to the real name anyway. The rename must happen in the measurer class itself and in every other holder of `e2.C_2` at the same time, or compilation fails. Call order, arity and the return value stay the same. A test should show that placement still gets the list and map filled during the matching measure pass.